The bottom bar holds five tabs, and Settings is not one of them, so the settings screen is meant to be reached from the Contacts tab's menu. Today that menu never reaches the activity's toolbar, and users have no way to open the settings from the tabbed screen.

When a tab is selected, TabNavActivity clears the fab container and then checks what kind of page was shown. A ChatFileView page gets the fab container, and so does a FabHost page. Neither is given the toolbar, so a ChatFileView page has nowhere to put its menu. The Contacts tab's menu entry for settings therefore never appears on binding.toolbar. I'll pass binding.toolbar to a ChatFileView page in the same branch where it gets the fab container, and extend the comment to match. That keeps the rule that the shown page sets up what it offers. The activity will not inflate the menu itself. Other tab types stay untouched.

The setToolbar method on ChatFileView still needs a look. When a different tab is shown, the toolbar menu probably has to be cleared, or reset by the next page, the same way the fab params are reset with null. A test should open the Contacts tab, which is tabs.get(2). It should then drain the activities the tabs started earlier, perform R.id.action_bar_settings on the toolbar menu, and assert that SettingsListActivity starts.